The address-entry screen and its neighbouring consignee screens are hard to read. The save-progress dialog field carries a stray number in its name. The back action in each screen's menu handler is matched against a bare literal 4. The region-loading helpers name their list parameter "provinces" even though they also serve other region levels. Cursor values have cryptic names like "bt" and "id". Please tidy these names so the code says what it means, with no change in behaviour: back still closes the screen, and the saving dialog and region spinners still work as they do now.

The add-consignee activity keeps a single ProgressDialog in a field named progressDialog6. It is built in the view setup with the saving-address message and made non-cancelable. The save task's onPreExecute shows it, and handleResult cancels it on every outcome. There is only one dialog, so the trailing 6 carries no meaning and makes a reader look for dialogs 1 to 5. I want to call it progressDialog and update the construction, the show and the cancel together so nothing still refers to the old name.

The handleAction override in this activity switches on the menu item id and finishes the activity on case 4. ConsigneeList and ExpresesActivirty use the same literal, and in ExpresesActivirty a comment has to explain that "menu id 4 closes the screen". The number is really the base activity's back action, so every screen should use one shared name for it, BACK_ID, defined where BaseActivity sets up its menu. The key point is that the value must stay exactly what the menu assigns today, or back stops working on all three screens at once. I still need to check that BaseActivity defines that constant with the same id it registers for its back item, and that no other subclass still uses the bare 4. With the name in place, the ExpresesActivirty comment can speak of the back action rather than a number.

queryRegions and the spinner helpers take a List<Region> named provinces. The same helper fills lists for each region level, and createSpinnerAdapter and toDisplayNames are generic too, so "provinces" is misleading. I am renaming it to regions in all three. Inside the cursor loop, the column read from "code" is stored in a local called id and then passed to setCode. The blob from column index 2 is called bt. Calling them code and nameBytes makes the link to setCode and to the gbk decoding obvious. The gbk charset, the column index 2, the clear at the start and the catch that prints the stack trace and keeps the rows read so far all stay as they are. I am only renaming here, not rewriting the loop, even though closing the cursor in a finally block is tempting. That would be a behaviour change and belongs in its own piece of work.

In ConsigneeList, the OperationMenuListener and DeleteConfirmListener constructors take parameters named consignee2 and c. Renaming them to consignee shadows the field, so the assignment has to become this.consignee = consignee. Otherwise the parameter is assigned to itself and the field stays null, which would break the menu and delete flows later on. I also want onPostExecute's parameter to be named status, to match the handleResult it forwards to.

Everything here is private or local apart from the shared constant. The renamed fields and parameters only need to be consistent within their files. I will grep for progressDialog6 and for "case 4" to make sure none are left.

No behaviour should change, so any tests should confirm that it hasn't. Choosing the back menu item on each of the three screens should still finish that screen. Saving an address should show the dialog and dismiss it on success and on error. The region spinners should list the same names in the same order as the backing list, because the selection listeners rely on position i matching list index i. In the consignee list, opening the operation menu and confirming a delete should act on the consignee that was passed in, which shows the this.consignee assignments are right.